The ad insertion in the promotion list names its locals `adBoundary` and `adSize`. The value is really the ad interval and the loop count is the number of ads. This misleads anyone reading or changing the ad placement math. The names should say what the values mean, and behaviour must stay exactly the same.

In `insertAdSlots`, the code reads `R.integer.ad_interval` into `adBoundary` and returns early when it is 0. It divides the list size by it into `adSize`, then places each ad at `(index + 1) * adBoundary + index`, clamping past-the-end positions to an append. The comments already talk about an "interval", so `adBoundary` fights both the resource name and the comments. `adSize` reads like a size rather than the number of ads to insert. I am renaming them to `adInterval` and `adCount` and keeping the arithmetic, the zero guard and the clamp untouched. This matches the other meaningless-name cleanups going in alongside it.

Nothing else has to change, since these are locals. A test can pin down behaviour that holds before and after. An interval of 0 inserts no ads. An interval of 4 with 10 items puts ads at index 4 and 9, as the comment describes.